The flight cabin list screen no longer compiles. Elsewhere in the project, the flight search response bean has been renamed and the shared base host URL constant in `Global.Common` now has a different spelling. This screen still refers to the old names. Bring it in line with those renames so that the flight search callback and the "优选飞" notice link work as they did before.

This activity imports `FlightSearchResponse` and types its flight search observer as `BaseResponseObserver<FlightSearchResponse>`, with `onSuccess` taking `BaseResponse<out FlightSearchResponse>`. The response bean is being renamed to `FlightSearchResultBean`, so the import and both generic parameters have to follow. The "优选飞" notice click builds its URL from `Global.Common.baseHostUrl`, and that constant is now spelled `BaseHostUrl`. The sibling transfer-list activity is getting the same updates, and the home fragment the same base host URL update, so this is a mechanical follow-through of the renames. It changes no behaviour.

I could keep the old names alive with a typealias or a deprecated alias property, but that leaves two spellings side by side. Updating each call site directly keeps things consistent. The `ret_code` "10000" check and the body of `onSuccess` stay as they are. Any nested types the body touches, such as `flst` entries, would need their qualifier renamed too, so the rest of this callback still needs a look. I'll also grep for any leftover uses of the old names across the project. A build is the main check. Beyond that, a quick manual run should confirm that the notice link still opens the same "sdk_flight/#/staticH5yxf" path and that a flight search still parses its data.